The sleep month fragment works, but it cannot be read or maintained. Its binding type, its inflation call and every date operation go through unclear one- or two-letter names, such as `f().g()`, `g(i).h()` and `a(pattern)`. No one can tell from the code what ranges `loadData` builds, how the header text is formatted, or what view `onCreateView` returns. I want the fragment written against the real AndroidX binding and Joda-Time `DateTime` APIs, using their readable names. Behaviour must stay exactly as it is: the same twelve monthly ranges in seconds, the same header text and the same root view.

Today `loadData` takes `yearStartMillis` and builds two anchors with `new DateTime(...).f().g()` and `.f().f()`. It then loops twelve times and passes `startBase.g(i).h().iMillis / 1000` and `endBase.g(i).g().f().iMillis / 1000` to `SleepHistoryTask.summarizeSleepDay`. The header uses `.a(this.monthPattern)`. `onCreateView` inflates through `g_2.a(...)` and returns the binding's `.f` field. `getBinding` is typed as `a`. None of this says what it does, so any change to the date logic is guesswork.

The fix is to map each unclear call onto its Joda-Time or AndroidX meaning. The blood-oxygen and sleep-week fragments use the same patterns, and I am converting them at the same time, so one consistent mapping serves all of them. On a `DateTime`, `f()` is `dayOfMonth()`, and on the resulting property `g()` is `withMinimumValue()` and `f()` is `withMaximumValue()`. `g(int)` on a `DateTime` is `plusMonths`, while the week fragment's `e(int)` is `plusDays`. The no-argument `h()` is `withTimeAtStartOfDay()`. The no-argument `g()` on a `DateTime` is `millisOfDay()`, and the `f()` after it is again `withMaximumValue()`. `a(String)` is `toString(pattern)`. I have to be careful here: the same letter means different things depending on whether the receiver is a `DateTime` or a property, and whether there is an argument. Reading `iMillis` directly is replaced by `getMillis()`, which gives the same value. For the view side, `DataBindingUtil.inflate` and `getRoot()` are the obvious counterparts, and `getBinding` returns `ViewBinding`.

I could keep reading `iMillis` or a root field directly, which would be closer to the current shape. I prefer the public accessors. They are the documented API and don't depend on internal field names.

Some edge cases need thought. `endBase` is the last day of the first month, and `plusMonths(i)` clamps to the last valid day of shorter months. Because every step starts from the original anchor and not from the previous month, longer months still get their real last day. `millisOfDay().withMaximumValue()` lands on the final millisecond of the day, and integer division by 1000 truncates it to the last whole second. The default time zone is used before and after. I still need to check that `BaseYearFragment`'s `binding` field is assignable to `ViewBinding` and that the generated `DetailListBinding` implements it. I also need to check how `MonthSleepItemBinder` uses the result of `getBinding`, because a caller that expects the old type will need updating.

A test should check the range bounds for all twelve months of a leap year and of a non-leap year. Each start should be midnight of the first day and each end the last second of the last day, both in seconds. It should confirm the header string formatted with `monthPattern` for a known timestamp. It should also confirm that `onCreateView` returns the inflated root with the list registered empty.